The notification screen loads its whole list at once and gives no sign while data is arriving. Long notification histories should load page by page as the user scrolls, and a loading row should show at the bottom while the next page is being fetched.

Right now the notification test waits until the RecyclerView's adapter reports at least one item, which works because the adapter holds only notifications. Once the list scrolls endlessly, the adapter on recyclerNotification becomes an EndlessRecyclerViewAdapter that wraps the real notification adapter. It probably adds a loading row that counts toward getItemCount() before any notification arrives. The existing wait would then pass too early, and the test would go on to click a loading row instead of a notification card.

In the test I cast the list's adapter to EndlessRecyclerViewAdapter and check getWrappedAdapter().getItemCount(), with a comment explaining why. I prefer that to subtracting one from the outer count, because the loading row may or may not be present. The test should still pin down that tapping an unopened notification opens its card. The activity wiring, the wrapper class and its paging callback change elsewhere and still need checking, including whether the wrapper reports the inner count correctly.